The version-update code in NormalVersionUpdate compares download status against a raw literal and logs dialog events with an inline string. Readers must guess what "4" means, and a typo in the log tag would go unnoticed. Use the shared named download-status and log-tag values instead, with no change in behaviour.

In NormalVersionUpdate, the downloaded-notice check fires only when downType is 17, status equals the literal 4, and the task is flagged wifi-only. Separately, showInstallDialog passes the string "show_normal_dialog" to VersionUpdateLogUtils.collectVersionUpdateDialogShowLog. Elsewhere, DownloadHandleManager is moving to DownloadStatus names (PENDING, STARTED, FINISHED, INSTALLED, RUNNING, WAITING, STOPPED, ERROR). There, status 4 maps to FINISHED, so I use DownloadStatus.FINISHED here. For the log tag I refer to a named value on VersionUpdateLogUtils, not the literal. That keeps the string next to the log utility, so other callers probably share the same tag.

This is a pure renaming. DownloadStatus.FINISHED must equal 4, and the log constant must equal "show_normal_dialog". I need to confirm both definitions, and add the log constant if it does not exist yet. I leave downType 17 as it is, because no named value for it is in use so far. A test should check two things. First, a finished wifi-only type-17 download still calls notifyDownloadedUpdate, and other statuses do not. Second, the install dialog logs the same tag as before.